The batch write and delete methods in our base DAO report success even when they fail. A batch insert-or-update calls the listener's onSuccess(0) even if some rows were never written, and the batch deletes do the same when deleteIds returns an error. Callers therefore believe data is stored or removed when it is not. Failures should reach the listener's onError, and a failed row should stop the rest of the batch. The static observer map should also be guarded by one lock shared across all DAO instances.

In the batch insert-or-update path, the Callable given to callSuperBatchTasks calls insertOrUpdateAll. That method catches and logs its own exceptions, so nothing escapes and onSuccess(0) always runs. The two batch delete paths call our deleteIds override, which also catches its errors and returns -1, and they ignore that value. A separate problem is that observerMap is static while mapLock is a per-instance field. Two DAOs for the same table each lock their own object while touching the shared map, so the lock does not protect it. Making mapLock static fixes that.

For inserts I could change insertOrUpdateAll to rethrow, but other callers probably rely on it swallowing errors. Instead the Callable writes each row with BaseDao.super.createOrUpdate and declares throws SQLException. The first failure then leaves the batch call, skips the remaining rows, and reaches onError through the existing handling around the batch. On success I call onInsertOrUpdate(datas) myself, since insertOrUpdateAll no longer runs here. One side effect is that subclasses which override insertOrUpdateAll to add their own behaviour are no longer invoked on this path. FriendInfoModel's DAO caches in that override, so it needs a matching batchInsertOrUpdate override that caches first. Other subclasses with an insertOrUpdateAll override still need a look. For the deletes I check whether deleteIds returns a negative value, call onError(-1, "deleteIds failed"), and return before onSuccess. Every listener call stays null-checked.

Tests should cover four cases. A failing row gives onError and no onSuccess, and later rows are not written. A negative result from deleteIds gives onError(-1, "deleteIds failed") and no onSuccess, for both the entity-list delete and the id-list delete. Observers are notified once after a successful batch. FriendCache is populated when friends are written through the batch path.